Intent extra keys and preference names, such as "municipal.action.mine.list.to.update", are typed out as string literals wherever an intent is built or a preference is read. Sender and receiver must match exactly, and a single typo quietly breaks navigation. These names should each be defined in one shared place.

Right now UserAdapter's edit button builds an Intent for MineUpdateActivity and attaches the User under the literal "municipal.action.mine.list.to.update". The same pattern runs through the other screens. HomeFragment and PlanAdapter read "municipal.pref.login.type". DoctorAdapter and DoctorNewAdapter each repeat "municipal.action.doctor.doctor.office" and related keys. SpecialListActivity compares result.ret against a bare 1. Nothing ties the sender's spelling to the receiver's, so a mismatch only shows up as a missing extra at runtime. I'm moving every such key into a Constants class in the core package and referencing it from each call site.

The string values must stay exactly the same, so existing behaviour holds. That includes keys with confusing names, like the office extra travelling under the ".doctor" key. Renaming them would need the receivers changed too. The receiving activities, including MineUpdateActivity, probably still use literals and need a look so they read the same constants. A test should check that each constant's value equals the old literal.